The AspectJ around-closure classes for the breakout bubble tip menu call into nested listener types of BreakoutBubbleTipMenuLayout, using method names that no longer match. The click listeners are now top-level classes in the breakout package, so these closures need to call them again to keep compiling and routing clicks.

BubbleTipClickTask.run unpacks its state array into the listener, the View and the JoinPoint. It then calls BreakoutBubbleTipMenuLayout.MenuClickListener.handleClickAdvice. The listener now lives as a top-level MenuClickListener in the same breakout package, so the import and cast have to point there. The woven body method on these listeners is onClickBody. The sibling closures (JoinSubConf, AcceptHelp, LaterJoin, Cancel, LaterHelp) use a mix of names: onClick, handleClick or onClickBody. They also mix in AopConversions, ObjectUtils.toInt, MethodJoinPoint and ClickContext, so I'm making them all consistent too. Each one calls onClickBody, converts the int with Conversions.intValue and casts the last slot to JoinPoint.

The slot order stays fixed: listener, View, JoinPoint here. Any other layout fails the casts. run ignores its params argument and returns null.

A test should build the closure with a stub listener, a View and a JoinPoint, and check that onClickBody receives those exact objects. It should also check that a state array in the wrong order throws ClassCastException. I still need to look at whether other weaving sites still reference the old nested names.